The report dialog fragment no longer builds against the current report model, view model and UI utilities. The option model now names its fields differently, and the toast helper is called with a different argument list. View lookups are also typed as possibly null, which no longer fits the non-null fields the fragment declares. The fragment should compile again and keep working as before: it opens the form only for options that have a report channel, shows a rejection for the rest, and reports the reason under the option's identifier. It should also still warn the user when input reaches its length limit.

Today the fragment declares its views as lazy properties that call requireView().findViewById. It assigns the view pager in onCreateView straight from inflate.findViewById. Several of these properties are typed only by inference, so they take whatever type findViewById returns. Once that return type is treated as nullable, mOptionsList, mStatusView, the buttons and the other inferred fields become nullable. Every call site that uses them as plain views then fails to compile. mDialogTitle and mReportContent have explicit TextView types, and the lateinit mViewPager is non-null, so a nullable result cannot be assigned to them at all.

I plan to assert non-null at each lookup with !! rather than switch the fields to nullable types and add ?. at every use. The class comment already says these lookups must come after onCreateView has returned a view. The view pager keeps both pages attached with offscreenPageLimit = 2, so every id should resolve from the root view. A missing view here means a broken layout or a lookup made too early. Failing at the lookup makes that visible at once, whereas silently skipping UI updates would hide it. The related activity probably applies the same !! treatment to its own lazy lookups, so I'll keep the two consistent.

The other breakages come from renames in the option model. ReportConfigs now builds ReportOption with isReportChannelAvailable instead of childEnabled, so the page-0 branch in the click handling has to read isReportChannelAvailable rather than reportChannelAvailable. The branch stays the same: it moves to page 1 when a channel exists, and otherwise posts ShowRejected("Report") to events. The report call passes selectedReasonOption.reasonId, and the model exposes that value as id now, so that argument changes. The text, the titleText value defaulting to an empty string, and the ConfigureCallbacks wrapper stay the same. So does the early return when reportRequest is null. The view model now exposes titleText publicly and types reportRequest as ReportAction, which probably lines up with how this block reads them. I still need to confirm that the enclosing scope resolves to the view model as I expect.

InputLimitListener calls UIUtils.displayToast with a trailing 0 duration. The helper apparently no longer takes that argument, so I'll drop it and rely on its default. The message is still built from report_max_input_length_hint with 200. I should check that the default duration is the short one the 0 used to request. The listener itself is fired by the new InputLengthFilter whenever the length filter shortens or drops an insertion.

The edge cases to watch are the two options that share code -1 in the local config, both with isReportChannelAvailable = false. Because they share a code, the fragment must branch on the flag and not on the code. Both should lead to the rejection path and never reach the form, and therefore never reach the report call with id -1. I also need the !! lookups never to run before the view exists. The lazy delegates run only on first access, so any access from onCreate or from a callback after the view is destroyed would now throw where it might have quietly misbehaved before. That is worth a quick scan of the call sites.

A test should pin down three things. Selecting an option whose flag is false posts ShowRejected and leaves the current page at 0. Selecting a channel-backed option moves to page 1. Confirming on the form calls the report action with the option's id and text plus the current title, or an empty string when the title is unset. A small test on the input filter should also check that the listener fires only when an insertion is cut to the limit, so the toast appears exactly then.